When a name is edited in place in the element tree while a check-box selection mode is on, the text field starts in the wrong spot. It should begin exactly where the row's label text is drawn, after the check box and the icon. It should also stay correct in plain modes, so that editing a name does not make the row jump or overlap the check box.

Right now `determineOffset` in `ElementTreeCellEditor` asks the tree's renderer for the row's node component. If that component is a `JLabel`, it takes its icon as `editingIcon` and sets the offset to the icon width plus the icon-text gap. In the check modes the renderer returns a `CheckTreeCellRenderer`, which is a container holding the check box and then the label. That container is not a `JLabel`, so the offset falls to 0 and no icon is shown. The field ends up drawn over the check box. To fix this, when the component is a `CheckTreeCellRenderer` I size it to its preferred size and call `doLayout`, then take component 1, the label. Its x position becomes the base offset, and I read the icon and gap from that label. I measure the real layout instead of adding a fixed check-box width, because the renderer's own insets and gaps then come out right.

`DefaultTreeCellEditor` paints `editingIcon` at the editor's left edge, which would land on the check box in the check modes. So I set `editingIcon` only when the base offset is 0 and clear it otherwise, while the text still starts after the icon's width. The test should lay out the editor component after `startEditingAtElement` and check that the text field's x is at least the tree's icon width. It should also check that, once the renderer is laid out inside a frame, it still sizes each row by that row's own label.